Every fragment in the app that uses a view binding reads it with an explicit cast, for example ((FragmentSettingsRegionsBinding) getBinding()).topicList. This happens in the settings regions and notifications screens, search, playlist and others. The casts are noise. They make each line harder to read, and if the generic type parameter and the cast ever disagree, the mistake only shows up at runtime. The base fragment is already parameterised on its binding type. Callers should reach binding views directly through getBinding(), with the compiler checking the type, and behaviour on every screen should stay exactly the same.

SettingsRegionsFragment extends Hilt_SettingsRegionsFragment, which is generic on the binding class. Even so, each use in onCreateView and onViewCreated wraps getBinding() in a cast to FragmentSettingsRegionsBinding. This covers the root, toolbarTitle, topicList, nosToggle and toolbar. The casts suggest that getBinding() probably returns an erased Object or ViewBinding rather than the type parameter, or that the code was simply written without trusting it. Whichever it is, the cast repeats information the class declaration already carries.

The change is to let getBinding() hand back the parameterised binding type and then drop every cast. The change to getBinding() belongs in the shared base fragment, which I still need to check. The alternative the code itself suggests would be a local typed field or a private helper in each fragment that does the cast once. That only moves the noise around, and it still needs a cast in every subclass. Fixing the return type in one place fixes every caller. Because it is one place, all the sibling fragments have to be edited together. That means SettingsNotificationsFragment, SearchFragment, PlaylistFragment and the others that extend the same base. Otherwise the redundant casts stay behind, and they might trigger lint warnings.

This is a type-level change only. The calls, their order and their arguments stay the same. That includes the isDebug check around the toolbar title, the LinearLayoutManager setup, the adapter wiring, the nos_enabled visibility rule for nosToggle and the two click listeners. setBinding is still called in onCreateView before anything reads the binding, so there is no new null window. If a fragment declares the wrong type parameter, it now fails at compile time instead of with a ClassCastException. I will grep for any subclass whose generic argument does not match the binding it inflates, and for raw uses of the base class. Either would stop compiling or need an unchecked warning handled.

Tests do not need new logic, because behaviour must stay as it is. A compile of the full module is the main check. On top of that, an existing or simple fragment-scenario test for the regions screen could confirm three things. First, topicList has its adapter and layout manager. Second, nosToggle visibility follows nos_enabled and isDebug. Third, the toolbar navigation click still fires. Those would catch any accidental change while the edits are made.